On the overseas remittance recipient confirmation screen, the user actions are wired to the wrong view-model steps. Picking an account, entering a reason or toggling either of two flags fires a remittance request. Confirming in the dialog only re-runs input validation, so the transfer never goes through. The handler meant for the remittance outcome listens to the reset event, not to the result. The flow should be: editing inputs re-checks them, the detail button starts the request, and confirming in the dialog commits it. The result handling should then react to the actual remittance result.

In the activity's dispatch switch, case 92 receives the OverseasRemittanceViewModel2 and a ChDialogFragment and calls validateInputs. Cases 104, 116, 117 and 118 receive an AccountItem2, a reason String and two Boolean flags, and each calls activity.viewModel.requestRemit. In setup, action 96246 is bound to viewModel.resetEvent, even though its payload is named receiveInfo. In the detail binding, case 3 calls model.confirmRemit. These steps are mismatched. Changing an input starts a request, the confirmation dialog only validates, and the result handler probably fires when the form resets rather than when a remittance finishes.

I will rewire each call to the step it should trigger. The input-change cases will call validateInputs, so each edit refreshes validation state. Case 92, the dialog confirmation, will call confirmRemit. The detail binding's case 3 will call requestRemit, which starts the request and probably leads to the dialog. Action 96246 will observe viewModel.remitResult. Renaming the view-model methods would also untangle things, but the names already match the steps, so I am fixing the call sites only. Because resetEvent loses this observer, I still need to check whether anything else depends on it. I also need to check that remitResult has the type the 96246 handler expects.

Tests should pin down four things. Selecting an account, changing the reason or toggling either flag calls validateInputs and never requestRemit. The detail button calls requestRemit. Confirming in the dialog calls confirmRemit exactly once. Action 96246 runs when remitResult emits and not when the form is reset through resetForm.